The hand-maintained Moshi adapters, including the one for UsersListResponseDto, import helpers from several in-house packages whose names are unclear and inconsistent. These include json, jsonutil, jsonsupport, jsoninternal, ud and vd, with class names like JsonWriter2, JsonTypes, TypeFactory, GenericTypes and ConstructorMarkers. The adapters should depend only on Moshi's own public types and internal utilities. That way they compile against the real library, override JsonAdapter.toJson with the expected writer type, and are readable and consistent with generated adapters.

In this adapter, UsersListResponseDtoJsonAdapter builds its list adapter through JsonTypes.newParameterizedType. It passes ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER when looking up the synthetic defaults constructor of UsersListResponseDto, whose signature is List, primitive Int and the marker. It also declares toJson against JsonWriter2. Moshi's JsonAdapter declares toJson with com.squareup.moshi.JsonWriter, so that override is probably mismatched. The parameterized-type helper and the constructor marker have direct Moshi equivalents: Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER. For the marker, the constructor lookup only needs the right Class object. I am not writing local shims or keeping aliases to the old packages. The other adapters point at different names for the same things, and pointing everything at Moshi removes that spread instead of adding one more alias.

The same replacement has to happen across the sibling adapters. These are CreatePollRequestBody_CreatePollJsonAdapter, where ConstructorMarkers.unexpectedNull also becomes Util.unexpectedNull, plus the Spotify playlist and track adapters, ConferenceCallInfoResponseJsonAdapter and others still to check. Then the old helper packages probably have no users left, and that needs a look before anything is deleted. Util lives in com.squareup.moshi.internal, so we accept a dependency on an internal API. I also need to confirm the Moshi version on the classpath exposes it. A round-trip test should decode {"users":[...]} into a list of UserDto, decode a missing "users" key through the defaults constructor, and serialize back through toJson.